The group screen creates its hot, new and focus lists with bare numbers 1, 2 and 3. The same numbers are compared when picking the sort key and the empty-state text. Readers have to guess what each number means, and a mismatch between the places would silently show the wrong list or message. Each list type should be named where it is used.

Right now the group fragment builds its three tabs by calling GroupItemsFragment.newInstance with 1, 2 and 3, and only a comment says which is hot, new and focus. GroupItemsFragment.loadPosts maps type 1 to "hot" and type 3 to "focus", and any other value falls back to "new". The page callback picks its empty-state text with the same raw comparisons. Nothing ties these places together except the numbers matching by convention. I want named constants, TYPE_HOT, TYPE_NEW and TYPE_FOCUS, declared on GroupItemsFragment, and I want every creator and every check to refer to them.

I'm keeping plain int constants, not an enum, because type is probably passed through fragment arguments as an int. The values must stay 1, 2 and 3 so that behaviour is unchanged, including the "new" fallback for any other value. I still need to look for other places that compare type literally. A test should check that each constant, passed to newInstance, produces the matching sort key and the matching empty text.